The launcher's grid screens fail to build. They reach leanback's GridLayoutManager directly to let focus leave a grid at its top and bottom, but that class is package-private. We need focus-out to keep working on these grids and the code to compile again.

Right now AllApplicationFragment takes the vertical grid's layout manager, checks whether it is a GridLayoutManager, and if so calls setFocusOutAllowed(true, true). ApplicationManageFragment and AllApplicationActivityPlugin follow the same pattern. VerticalGridViewWidget casts with no check at all. Since GridLayoutManager is package-private in androidx.leanback.widget, none of these callers can name it from their own packages. I will add a small public helper inside that package. It does the instanceof check and forwards the two flags, and for any other layout manager it does nothing. Every caller then hands its layout manager to the helper, and this fragment no longer imports GridLayoutManager.

Another option is reflection, but it is fragile. Placing the helper in the package is simpler. FlowPresenter also uses GridLayoutManager.LayoutParams, so it should move to RecyclerView.LayoutParams, which still supports the negative topMargin. After the change VerticalGridViewWidget quietly does nothing for a non-leanback layout manager instead of throwing. A test should check that a leanback grid really lets focus leave both ends.